The workout list screen contract still exposes user actions through the project's own Observable2 and VoidResult types. Other screen contracts are moving to standard RxJava Observable and Kotlin Unit. This one should do the same, so that presenters and view implementations can use one stream type across screens. Each click, refresh and selection event must behave as before.

Right now WorkoutListView declares every action getter as an Observable2. These are the workout clicks, filter selections, period clicks, and the create-manual-workout, check-out-premium, refresh, start-rowing and reset-filter streams. The payload-free ones are typed as Observable2<VoidResult>. Neighbouring contracts such as ListScreenView, ActionSource, ValuePickerView and GrantPermissionUi now return io.reactivex.Observable with kotlin.Unit. Leaving this interface on the old types would force adapters between the two at every boundary.

I'll switch each getter to Observable and replace VoidResult with Unit. Payload streams keep their element types: WorkoutSummary2, WorkoutTrigger and Period. I'll add the two imports and update the Javadoc so it talks about Unit streams. The setters, selectFilter and setSelectedPeriod don't change. Every implementer of WorkoutListView and every presenter that subscribes to these getters probably needs updating in the same step. That includes anything that emits VoidResult into the refresh or click subjects, which will need a look. A test should check that each getter emits once per user action, that Unit streams carry no meaningful value, and that selection streams deliver the clicked item.